The code still casts the results of findViewById and of adapter getView calls to TextView, ImageView and other view types. Those lookups are generic now, so the casts are redundant noise and the IDE flags them. Clean them up across the app so view lookups read plainly and the warnings go away. Behaviour must not change.

In ChatFunctionFragment.findViewByIds I assign seven TextView fields, tvCapture through tvLocation, from rootView.findViewById with an explicit (TextView) cast on each. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the activities, in the TagFlowLayout adapters and in BaseQuickAdapter helpers, where helper.getView is passed straight into TextViewUtil.setMidLine and GlideUtils.loadImage. I'm dropping the casts and not swapping to data binding or view binding. That would be a much bigger change for what is only a lint cleanup.

The result is the same. The erased cast still happens at the assignment or at the call, so a wrong view type still fails at runtime just as it does now. In method-argument positions, inference only works if the parameter type is specific and the method isn't overloaded in a way that makes the call ambiguous. I still need to check the signatures of setMidLine and loadImage. Where a cast was the only use of an android.widget import, that import goes too. A clean compile is the real check. No behaviour test is needed.